When the unlock advert is shown and tapped on the home screen, and no launcher advert ran first, the show and click records never reach the advert server. The unlock advert's show time is also recorded in seconds, while its end time is in milliseconds. These records should be uploaded and their times should agree, so that advert reporting is correct.

In LockServicesTest, enableBluetooth grants the Bluetooth scan, connect and advertise permissions, plus location and storage, and switches Bluetooth on. It is package-private, so only tests in the ble package can call it. The new advert test in AdvertJobsTest, which sits in a different package, has to drive the unlock dialog from the home screen. That needs the same Bluetooth setup. I am making enableBluetooth public so that test can reuse it. Copying the permission list into a second test would let the two drift apart.

Nothing else about the helper changes. It stays static and keeps the same permission set. The real fixes are elsewhere. UnlockDialog needs to store showTime in milliseconds. MainActivity needs to handle event 10014 by calling onShowAdvInfo and onClickAdvInfo on its presenter. The new test should confirm that the position-21 show and click records reach the advert server.